Deleting a server in the manage-servers list can leave it in the adapter's full list of loaded servers. This happens when that list was never passed in, because removal from it is then silently skipped. Clearing the search box can then bring the deleted server back. Every adapter should keep its full list in sync with deletions.

ManageServerAdapter takes allServers as an optional parameter that defaults to null. The delete callback removes the row from recyclerViewDataList and then calls allServers?.remove on the result. If an adapter is built without the full list, the safe call does nothing. The deleted server then stays in the backing collection and can reappear when the search filter is cleared. The comment in that callback says that is exactly what must not happen. I could add an explicit null branch, but nothing useful can happen when the list is absent.

I will make the parameter required and non-null and drop the safe call. A missing list then becomes a compile error rather than a silent miss. The ManageServers fragment passes recyclerViewDataList, which is nullable there, so that call site needs a non-null assertion. Any other constructor call probably needs a look as well.

A test should build the adapter with a display list and a full list, delete one row, and check that the server is gone from both.